canResolveIntent in ShareHelperUnused always answers false for a share intent. It stores the result under the intent's URI but reads it back under the bare action string. The answer should come from the entry just cached, so that resolvable intents report true.

Today canResolveIntent builds a cache key from the full intent URI. If the map holds no Boolean under that key, it stores whether queryIntentActivities returns any matches. It then reads the answer from map under shareIntent.getAction() instead. Nothing ever writes under the action string here, so the lookup finds nothing and Boolean.TRUE.equals returns false. Every intent reads as unresolvable even right after a positive query. The doc comment describes this action-keyed read. I could switch the cache over to action keys, but the existing comment says intents differing in any extra are meant to be cached separately. So the read should use the same uri key, and the doc comment should say URI.

I'll leave the write path and the containsKey/null check alone. A test should pin down that a package manager returning one or more activities makes the call return true, and an empty list makes it return false. It should also check that a second call with the same intent returns the cached value without querying again. Two intents with the same action but different extras should get separate answers.